The report screen and other fragments look up their views in a way that gives back nothing when a layout and its code drift apart, such as a renamed id or a layout variant that lacks a view. The screen then fails later with a vague null error that does not say which view is missing, or it fails in a less obvious place. When an expected view is missing, I want these screens to fail at the lookup itself, with an error that names the problem. What the report screen shows and how it behaves must stay the same.

In onViewCreated, ReportFragment wires up several views. The period RadioGroup sets weeksBack to 1 when rdbLastWeek is checked and to 0 otherwise, then reloads. The earnings, bookings and settlement buttons open their screens. loadReport writes the date range into tvReportRange through requireView(). showReport fills the total, gross and rides texts, shows tvReportEmpty only when the statistics list is empty, and enables btnReportEarnings only when a response exists. drawChart takes the chart FrameLayout and the two LinearLayouts for bars and day labels and rebuilds them. Every one of these lookups uses findViewById.

In Kotlin, findViewById returns a platform type, so the compiler accepts a call on it as if it could not be null. If an id is missing from the inflated layout, the null is only noticed when it is first used. That happens at setOnClickListener or a text assignment, as a NullPointerException that does not name the id. It is worse in drawChart. There the FrameLayout is stored in a local and used later, for example in chart.removeView, so the crash can come some distance from the real cause.

I plan to switch each lookup to requireViewById. It returns a non-null view and throws an IllegalArgumentException right at the lookup when the id is not found in the hierarchy. I considered three other options. Adding !! after findViewById gives the same non-null type, but the message is no better. Using safe calls would hide a broken layout entirely, and the screen would look half-working with no error. View binding would give compile-time safety, but it means changes to build configuration and layouts, which is far more than this needs. requireViewById is a direct substitution at each call site, so the control flow does not change.

Some things stay exactly as they are. The `view ?: return` guards in showReport and drawChart still return early once the fragment's view is gone, so a late earnings result still only stores the response instead of throwing. In loadReport, requireView() still throws IllegalStateException when there is no view, as it does now. Only the case where the view exists but lacks the id behaves differently. One thing still needs a look: View.requireViewById is available only from API 28, so I need to check the project's minSdk. If it is lower, ViewCompat.requireViewById from androidx is the fallback.

The same pattern applies elsewhere. IntercityTripsFragment gets the same replacement for its RadioGroup. The new fragments, such as CalendarFragment with its CalendarView, should use requireViewById from the start so the codebase stays consistent. Other fragments and activities that still call findViewById probably deserve the same treatment, but each needs checking for lookups where null is actually expected, such as optional views in some layout variants. Those must keep a nullable lookup.

For tests, I want an instrumented or Robolectric test that launches ReportFragment with its real layout. It should check that every id it looks up resolves and that the screen behaves as before: the range text is set, the empty label shows for empty statistics, the earnings button is disabled when the response is null, and choosing the last-week option loads the earlier period. A second case should inflate a layout missing one of those ids and expect an IllegalArgumentException at the lookup, rather than a later NullPointerException.